The status cell renderer chooses its font colour by switching on bare integers such as 0, 1, 2, 65536 and 65538. Nobody can tell which cluster status each number means. The mapping should be readable and kept in step with the status definitions used elsewhere, with no change in which colour each status gets.

TableStatusRenderer switches on raw status integers. Values 0 and 1 give green. Values 2, 4 and 16 give red. Values 3 and 65536 give orange. Values 65537 and 65538 give blue. The code never says what any of these numbers mean, and the same kind of magic-number switch shows up in other GUI classes, such as ObjectButton's colour and platform switches. I want each case label to name the status, such as normal, online, offline, caution, pending, error, isolated, online-pending and offline-pending. Those names should be compile-time constants on CLPObject, so the renderer and the data model share one definition.

Because these are switch labels, the constants have to be static final ints with constant initialisers, or the code will not compile. Each one must keep the exact value it replaces, or the colours will change without any warning. A duplicated value would be a compile error, which helps. The offline and error/isolated branches both still set red, and I leave them as separate branches. A test should render every named status and check the colour, and also check that an unknown value still goes to the default branch.